Extending a job posting misbehaves in two ways. A network or stream error during the check has no handler, so it can probably crash the app instead of informing the user. And after paying, the retry loses the selected work types and special id. Both should work properly.

Right now checkAndExtend subscribes with only a success lambda. If the upstream fails, for example on a network exception, nothing handles the error. With RxJava that probably surfaces as an unhandled-error crash, and at best it fails silently. I'll switch to the two-argument subscribe and show the throwable's message through JgjWeakToast, falling back to an empty string when message is null. That matches how the rest of this utility reports failures to the user. A global error handler would hide the problem instead of telling the user.

The second issue is inside the charge callback. When PublishWorkChargeResultJsBridge.isCharged is true, it calls checkAndExtend again with only context, pid and runnable. That drops workTypeIds and specialId, so a later pass into the charge branch would open openEnterpriseCharge without them. I'll pass both through. Tests should cover two cases: an error emission shows a toast and does not crash, and the retry after charging reuses the same workTypeIds and specialId.